ActionGroup no longer fits the reworked action and addable-item interfaces or the current provider accessors, so it does not build. Beyond compiling, the add-item flow needs every group to answer the same questions through that shared contract. Those questions are which parent types it can go into, whether it needs root, pro or a permission, how many entries it offers, how its entries are loaded, and how an item is created or a setup started from a pick. The existing behaviour of titles, icons and item lists should be kept.

Today ActionGroup implements the old group interface through getter overrides such as getTitle, getDescription, getId, loadIcon and createAdapterItem. It reaches its collaborators through `get()` accessors: AppProvider, RxDataManagerProvider, SimpleItemProvider, ThemeProvider and others. Counts come from `loadPhoneData(true).blockingGet()` and the per-type collections on the result. The reworked interfaces now expect properties instead, such as id, fastAdapterItem, nameResId, label, description, minSdk, parent, requiresRoot and requiresPro, and the providers expose `instance` or `app`. That mismatch is why the enum no longer compiles. The Action enum is being moved to the same property style, and ActionSetupView now calls `action.group()`, so the group has to follow.

I keep the old getters such as getTitle, getItemCount, loadItems, getActionEnum and isRoot as plain members instead of deleting them. They carry the group-specific knowledge, and the new interface members can be built on top of them. Wrapping the enum in a separate adapter class would duplicate the mapping, and callers probably reference the enum constants directly. For counts I switch to `observePhoneData(true).blockingFirst()`. That call still blocks and reloads on every call, and I update the doc comment to say so. The accessors it now maps to are getAppItems, getRecentApps, getAppWidgets and getAllContacts, and loadItems now maps AddContact to loadRecentItems and AddActivityAction to loadItems. The shortcut and contact mappings still need a check against what the new providers really return.

The new contract asks a group for its data. I resolve that in a fixed order. If loadItems gives a Single, the group is dynamic. Otherwise, if getActionEnum gives an action, it is a direct group that skips the menu, as with link and empty. Otherwise it is static, listing the Action values whose parent is this group, whose action type applies to the parent type and, when forSetup is set, which are available in the app context. The count follows from that. Static groups report their list size and direct groups report none. Dynamic groups report getItemCount only when it is non-negative, so AddActivityAction's -1 and the null case both become Unknown.

Permission handling stays a single source. The permission state is Missing with the permission from getRequiredPermission, or Granted, and isAvailable is true exactly when that permission is null. Root need comes from isRoot, which fits the Action enum now deriving its own root flag from parentGroup being AddRootAction. Pro is always false at group level. minSdk reuses parentId, as its doc comment describes. For parent types, AddFolder and AddWidget are limited to sidebars, AddEmpty to sidebars and folders, and everything else may go anywhere.

Item creation needs the group's direct action. Without one it throws TypeNotHandledException. With one it passes the data as an optional ActionSetupData to the item manager and asserts a non-null result. runAction returns false when the data is not an IActionEnum or the action has no setup. Otherwise it opens the setup and returns true. I also add a background preload of the item list on the io scheduler that discards both results and errors, so a failed preload stays quiet. The companion moves to the generic IEnumHelper with getValues.

Tests should pin down the following. AddActivityAction counts as Unknown. A group with a loader yields dynamic data even if it also has a direct action. AddLink yields direct data. The static filter respects parentType and forSetup. The parent types hold for folder, widget and empty. isAvailable agrees with the permission state. runAction returns false for non-enum data and for actions without a setup. createItem throws for groups without a direct action.